Code that holds UI state still passes it around as a project-local ObservableState/ReadableState type. Compose already hands out MutableState, so every caller casts. The app's state should use Compose's own MutableState and State throughout, including the latest-version fetch and the test helper.

Right now LatestVersionFetch takes an ObservableState<Status>. Its callable wrapper class holds a MutableState<*> and casts it to ObservableState<Status> before calling the suspend function. So the state is already a Compose MutableState at the call site, and the local type is only a name the cast goes through. The same pattern runs through ResendCountdown, FinalExamCard, ActionDispatcher, ValidateAndSaveAction and PollProgress, which take or cast to ObservableState or read through compose.ReadableState. I switch the parameter and the cast to MutableState<Status>. The body only writes result.value after VersionCheck runs on Dispatchers.IO, and MutableState supports that directly.

I'm not adding an adapter type, because that would keep two parallel abstractions. Every other file that uses the old types has to move in step, and Java callers need the androidx.compose.runtime imports. Once nothing references the old types, I still need to check whether they can go. In the test, state() should return MutableState<Any?>. versionCheckAgainstTheFeed should still show that 150L yields Available and that a second fetch with 160L updates the same state.